HomeSetupDialog still depends on the old ImmersiveCallback and DialogHost types, while the rest of the home screen has moved to the project's shared callback and config types. The dialog should use those same types so it keeps building and loading its model list as before.

Right now the dialog implements host.DialogHost and passes an anonymous callback.ImmersiveCallback<List<ModelInfo>> to ContentDataManager.loadModels. Its onSuccess fills modelAdapter, modelList and the model recycler. HomeFragment's loadBanners now passes a CallbackHolder.DataCallback, so loadModels probably expects that type too. I change the anonymous class to CallbackHolder.DataCallback<List<ModelInfo>> and leave its body alone. I also switch the implemented interface from DialogHost to base.AppConfig. Before that, I need to check that base.AppConfig declares nothing the dialog lacks, and that it does not clash with the com.welnotro.mind.manager.AppConfig class.

The onSuccess signature has to match DataCallback exactly. Any other overrides in that anonymous class, such as an error handler, need checking against the new interface. The existing behaviour stays: modelList is empty until the callback runs, so selectModel called early has nothing to work with. A test should confirm the dialog compiles and that a successful loadModels fills the adapter and list as it does today.